The audio editor has three lifecycle problems. A file opened from a file manager or shared from another app shows the wrong name, either the name of the last file picked in the app or nothing at all. When the editor cannot load its audio it sends the user to the menu but stays on the back stack. Picking a new file through the folder menu opens a new editor while the old one keeps playing and stays open. The editor should always show the name of the file that is open, and an editor that is replaced or cannot load its audio should close.

The comment on audioName says why the name goes stale. Only setAudioSource assigns it, so when onCreate takes audioPath from a view or send intent, audioName keeps the last picked name or stays null. The fix is to derive the name in onCreate, inside the intent-handling branch, from the text after the last File.separator in audioPath. I do that only when audioPath is non-null, because the intent parsing sits in a try/catch that swallows failures. I could route this through setAudioSource instead, but that method probably carries selection-screen assumptions. Taking the name straight from the path is narrower. For a content URI the path may not end in a clean file name, and this probably needs a look.

The two bail-outs in onCreate, for an empty audioPath and for a null player, start MenuActivity and return, which leaves a dead editor on the back stack. Adding finish() after starting the menu fixes that. The same applies in onActivityResult for request code 3. It starts a new editor, so the old one has to pause with pausePlayback first and then finish, or its player keeps going underneath. A test should check three things: a view intent shows the opened file's name, the folder pick leaves the old editor finishing with its pause control in the paused state, and an unreadable share opens the menu and finishes.